DelayedScrollRunnable switches on a type code, and two of its cases are never used. Kind 1 calls scrollToPosition on a ScrollHelper, a class that is not in the source tree. Kind 3 settles a SideSheetBehavior through its private view reference and settle method. No code builds the runnable with either kind. These dead branches keep an import that cannot resolve and tie the class to library internals. The runnable should keep only the kinds the app really uses: the two binding scroll views and the wheel view.

Today run() switches on type. Case 0 scrolls the AddExpandedWidgetBinding scroll view to (0, value). Case 1 casts object to ScrollHelper and calls scrollToPosition. Case 2 calls WheelView.a. Case 3 gets the view from SideSheetBehavior.C and, if it is non-null, calls z(view, value, false). The default scrolls the EditTaskBinding scroll view. No constructor call passes 1 or 3, and ScrollHelper does not exist in the tree, so the app.scroll import cannot resolve. I am deleting both cases and the ScrollHelper import, and updating the class comment so it lists 0, 2 and the default.

I am moving the removed code unchanged into a separate file that is left out of the build, with a note explaining why it was cut. I am not repurposing the unused type numbers. Keeping 0 and 2 as they are means no caller has to change. One thing to note: after this, a stray 1 or 3 falls through to the default and gets cast to EditTaskBinding. That is fine only if no caller uses those codes, so I still need to search every construction site to confirm it. The SideSheetBehavior and View imports may now be unused, so those need a check too. A test should check that types 0, 2 and another value still reach the right target with the right value.